In the campsite list, a row whose item has no thumbnail can show another campsite's picture when the list is scrolled and rows are reused. Rows without a thumbnail should show no image at all, so that users never see a photo attached to the wrong campsite.

Right now getView in AdapterCampSite calls ImageLoader.getInstance().displayImage only when getThumb() returns a non-null, non-empty URL. Otherwise it leaves holder.item_camp_img alone. Because convertView and its holder are recycled, that ImageView still holds whatever the previous row drew. A load started for the previous row may also still be running, and it could finish later and draw that old picture into the recycled view.

So the fix is an else branch that does two things. It calls cancelDisplayTask on the view, so a late result from the earlier row cannot land there. It then calls setImageDrawable(null) to clear the view. I cancel first, so nothing pending repaints it after the clear. I could instead set a placeholder drawable, but I can't see an existing placeholder resource to use, so clearing the view is the minimal choice. The rows that do have a URL keep their current path.

A test should recycle a view through a row with a thumbnail and then a row with a null or empty one, and check that the image view ends up empty.